The app's color palette now uses a different naming scheme. Primary and secondary text are now "ink" levels, borders are "line" levels, the plain background is "bg", and the error color is named by its hue. This editor dialog and the save indicator below it still refer to the old names, so they no longer line up with the palette. Please move every color reference here to the new names without changing what the user sees: same roles, same conditions, same layout. Until every screen does this, the app won't build against the updated palette.

In this block the theme colors are read from a `colors` object in a few places. The suggestion popup container is clipped to a 12-unit corner radius, filled with `colors.background` and outlined with a 1-unit `colors.border` stroke. Each suggestion label is drawn in `colors.text`. The section header uses `colors.textSecondary`, and the text field style uses `colors.text`. The supporting text below the field switches between `colors.error` and `colors.textSecondary`. The saved/unsaved indicator tints itself with `colors.accent` when `uiState.unsaved` is true, and with `colors.textSecondary` otherwise.

The palette has been reorganized, so these field names no longer match. The mapping I'm using is: `background` becomes `bg`, `border` becomes `line2`, `text` becomes `ink`, `textSecondary` becomes `ink2`, and `error` becomes `red`. `accent` keeps its name, so the unsaved tint's accent branch stays as it is. Other screens use `colors.textPrimary` and need the same step. There I'm mapping it to `ink` as well, which means two old names collapse into one. That is only right if `text` and `textPrimary` were meant as the same primary text role. I still need to check that against the palette definition before I rely on it.

One alternative would be to keep the old names as aliases on the palette so this file doesn't have to change. I'd rather not. Two vocabularies for the same colors would drift apart over time and make the theme harder to read. This is a purely mechanical rename, so updating the call sites directly is the cleaner choice. I'm also leaving everything around the colors alone. The corner radius of 12, the padding of 8, the font sizes 13 and 12, and the `AppFonts.primary` and `AppFonts.secondary` references all stay as they are.

The supporting text needs care. Its color depends on `error != null`, not on whether `errorMessage` has text, so an error with no message still shows in the error color. Only the two color names change there, not the condition. The same goes for the save tint: it should still read `uiState.getValue()` and key off `unsaved`. The other half of this work is elsewhere. The planning screen, the outline toolbar and the search filters need the same renames, including `onAccent` to `accentInk`, `chipBackground` to `surface2` and `accentContainer` to `accentSoft`. The font families also move from `sans` and `mono` to `sansFamily` and `monoFamily`. Any remaining files that use the old names will fail to compile, so a full build should reveal them.

For tests, compiling is the first check. Beyond that, I'd want screenshot or semantics checks on this dialog that pin down three things. The supporting text should use the error-hue color whenever `error` is non-null, even if the message is empty. The save indicator should use the accent color only while unsaved. The popup border and background colors should be unchanged from before the rename.